On a device with no mail app, tapping the e-mail address in the tip text of the Contribute and Feedback screens should not bring the app down. Today that tap is not known to be safe. The screen should simply stay open. When a mail app is present, the composer should still open with the address and subject as it does now.

Tapping the ClickableSpan in textId_contribute_tip or textId_feedback_tip starts an ACTION_SENDTO intent with a "mailto:" address and a subject extra. The existing test checks that intent. When nothing can handle it, startActivity probably throws ActivityNotFoundException, and the handler likely does not catch it. I still need to confirm that in both activities. I could check resolveActivity before starting, but on newer Android that depends on package visibility. Catching the exception around the launch is simpler and covers the case directly. I will apply the same fix to both screens so they behave alike.

For the test, I set checkActivities(true) on the shadow application so an unresolved intent fails the way it would on a device. I then tap the first ClickableSpan on each screen and assert that the screen is not finishing. The span is called with a null view, so its handler must not depend on that argument. The existing composer test must keep passing.